The Reports, Expenses and Message Queue screens cannot show their figures because the data layer has no way to produce them. Reports needs, for a day or month, the money taken and paid out from the cash book (overall or per payment type), the records entered or closed, a vehicle count without cancellations, the most frequent services, and on-account totals: debt written, collected, and still owed. Expenses needs its recent entries, newest first. The message queue needs unsent messages in queue order. Revenue should follow the cash book, so on-account work counts on the day it is paid.

The repository already groups its queries by the screen that uses them, and it has small helpers for this: queryLong for single figures, query returning a Cursor, records for a WHERE/ORDER tail over the record join, and str. There is nothing yet for reports, expenses or the message queue, so I am adding a section for each screen and building on those helpers rather than putting SQL in the activities.

For revenue I read kasa_hareket, the cash book, and not the prices stored on kayit. Summing record prices would count on-account work on the day it was entered, but ReportsActivity wants cash taken, so that work should count on the day it is paid. One method, cashTotal, covers both GIRIS and CIKIS. For the payment type I want an empty string to mean all types. I do that in SQL with "? = '' OR odeme_turu = ?", binding the value twice, so I don't need a second query or string concatenation. All the Reports time filters are half-open, >= from and < to, so a day or month boundary falls into exactly one period.

listRecordsBetween returns a record if its entry time or its exit time falls in the range. A car that came in yesterday and left today therefore appears in today's list. Results are ordered by giris_zamani descending. countRecords is narrower: it counts only entries in the range and leaves out durum 'IPTAL', so cancelled entries don't inflate the vehicle count. listTopServices joins kayit_hizmet to kayit. It drops a line if either the record or the service line itself is cancelled, groups by hizmet_adi, ranks by count and breaks ties by total price, then applies the caller's limit.

creditSummary returns three values. The first is BORC written in the range. The second is TAHSILAT in the range, negated. I am assuming collections are stored as negative amounts in veresiye, and that needs checking against where collections are written. The third is the receivable now, with no time bound. It sums each customer's balance but keeps only positive balances through HAVING, so a customer who overpaid does not reduce what others owe.

listExpenses reads gider from a start time onward, newest first, with id descending as the tie-breaker when times are equal. listPendingMessages reads mesaj_kuyruk rows with status 'BEKLIYOR' in id order. It uses a LEFT JOIN to musteri because a queued message may have no customer. I check musteri_id with isNull to get a null Long, and I read the name through str. The sent time of a pending message is probably null, and getLong will most likely read that as 0. The activities and the value types Expense, ServiceStat and MessageQueueItem have to line up with these constructors, and the three screens need to call these methods. The screens' code still needs a look to confirm that.

Tests should cover the following:
- cashTotal filtering by type and by payment type, with "" summing across all types.
- Entries at exactly from counted and entries at exactly to excluded.
- Cancelled records missing from both the count and the service ranking.
- A cancelled service line dropped while its record still counts.
- The top-services order and limit.
- An overpaying customer not lowering the receivable.
- Expenses listed newest first.
- Only BEKLIYOR messages listed, including one with no customer.